A tap that lands inside the row's own measured bounds is meant to be ignored by the row's save handler. Instead it always goes through to submitting the payment, because the bounds check never matches what is actually stored. Taps inside those bounds should not submit.

RowSaveHandler reads the position and the value in sizeState. At the bounds check it only returns early when that value is an androidx Rect, unpacking the OffsetValue's long into x and y and testing left ≤ x < right and top ≤ y < bottom. The bounds are probably written by StateSetter through CardShareScreens.getTransformedBounds or the root coordinator's M, and both hand back our own FloatRect, not an androidx Rect. So the instanceof test fails, that early return never runs, and every call that gets past the earlier return reaches PaymentFormKt.submitPayment. Those helpers and StateSetter's LayoutCoordinates casts are being aligned alongside this.

I'll test against FloatRect instead and pass the packed offset straight to its a method, which is probably a contains check. That beats converting back to an androidx Rect or repeating the bit unpacking here. I still need to confirm that a uses the same half-open edges and the same x/y packing as the old code. A test should store a FloatRect, then check that an offset inside returns Unit without submitting, and that one outside, or a missing or non-offset position, still submits.